The sound picker in this screen leaks resources and can show the wrong playback state. Previewing a bundled asset sound leaves its asset file descriptor open. Resolving a "content://" path leaves the query cursor open whenever reading fails partway. Selecting the "random:" entry resets the button to the play icon but still treats the screen as playing. Previews should release what they open, lookups should close their cursors on every failure path, and "random:" should be marked as not playing.

In the preview code, asset sounds are opened with getAssets().openFd and passed to mMediaPlayer.setDataSource using the offset and length. The AssetFileDescriptor is never closed. I'd expect the player to hold its own reference to the descriptor once setDataSource returns, so I'll close afd in a finally around that call. That way it is released even if setDataSource throws. The "random:" branch returns early after setting the play icon, but mPlaying is left unchanged. Whatever logic reads mPlaying next probably decides wrongly whether a stop or resume is pending, so I'll set mPlaying to false there so it matches the icon.

In the content:// lookup, cursor is declared without a value and assigned inside the try. Both catch blocks just return soundResource and leave the cursor open. I'll initialise cursor to null. The outer catch must null-check before closing, because query itself may be what threw. The inner catch runs after the query succeeded, so I'll close the cursor there directly. The success path and the cursor==null branch still need a look to confirm the cursor is closed or absent there. A test should exercise a content URI whose column read throws and check the cursor gets closed. It should preview an asset and check the descriptor is closed, and select "random:" and check mPlaying is false.